The response model classes, including QuoteResponse, mark their JSON fields with unclear annotations (a_2, c_2) imported from s6. Readers can't tell what those annotations mean. The models should use Gson's standard field-naming and exposure annotations, so the JSON mapping is obvious and works with the regular Gson library.

QuoteResponse maps four fields, data, errors, status and uid, through the c_2 annotation, which carries the JSON key, and a bare a_2 marker. Their usage matches Gson's SerializedName and Expose exactly: c_2 takes a single value string, and a_2 has no arguments. So I am replacing the imports and annotations one for one. The JSON keys, field types and initial values stay the same, and errors still starts null. I keep each field's annotation order as it is. Order doesn't matter to Gson, and keeping it makes the change easy to review.

The same pair appears across many model classes, and they all need the same swap so nothing refers to s6 anymore. After that, the s6 annotation types are probably unused and can be dropped, though I still need to check that. A test should deserialize sample JSON into QuoteResponse and check that every key fills its field. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should check that too.